SettingPresenterFactory no longer matches the members injector it depends on. The injector names its field-injection methods after the presenter's m-prefixed fields, but the factory still calls the old unprefixed names. The project needs to compile and keep injecting the error handler, application, image loader and app manager.

Right now the factory builds a SettingPresenter from the model and service providers. Then it writes four members into the finished instance through SettingPresenterMembersInjector, using injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. The injector now exposes these as injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager, named after the mErrorHandler-style fields. Sibling code such as BaseActivity_MembersInjector.injectMPresenter already follows this naming. Since the old names no longer resolve, the fix is to call the m-prefixed names. I will keep the order, the providers, and the rule that injection runs after construction.

I could add aliases with the old names on the injector instead. That would leave two spellings for the same operation, so I am not doing it. Other factories that call the old unprefixed injector methods probably need the same rename, and I still need to look at them. A test should build the presenter through the factory and check that all four fields hold the provided instances.